The click handler reaches straight into adapter fields, using onCategoryClick on the category adapter and onItemClickListener on the order detail adapter. It should go through the adapters' getters instead. Direct field access breaks whenever those adapters keep their callbacks behind accessors rather than public fields, and then the handler no longer builds.

Right now ClickHandler reads two adapter callbacks as raw fields. In the category branch it calls categoryAdapter2.onCategoryClick.invoke(category). In the order-detail branch it casts orderDetailAdapter2.onItemClickListener to Function1 and invokes it with the tagged OrderItemViewItem. If these adapters expose the callbacks only as properties with getters, as Kotlin classes usually do, the field reads do not resolve. Related code is being moved to accessors in the same way: viewModel.getPrivileges() and model.getPrintText(), while setList on the order detail adapter becomes setItems. So I'll switch both call sites to getOnCategoryClick() and getOnItemClickListener().

The behaviour must stay the same. The null-parameter checks stay where they are. The kind-3 guard stays, so a click only goes through while ivOrderMore is VISIBLE. The null check on the tag cast also stays. I'm keeping the Function1 cast too, since I still need to confirm the getter's declared type. A test should check that a category click calls the adapter's callback with the expanded category. It should also check that an order row passes its OrderItemViewItem tag only while ivOrderMore is visible.